The filter screen fragment is full of redundant casts. Every use of its view binding is cast to `FilterBinding` by hand, and the presenter's service lookup is cast to `ApiService`, even though the fragment's generic base already fixes the binding type and the lookup can infer the service type. The casts clutter the code and hide the type guarantees the base class provides. Remove them so the filter fragment reads cleanly and matches the same cleanup in the review, dashboard and product-detail code, with no change in behaviour.

`ProductFilterFragment` extends `BaseFragment<ProductListViewModel, FilterBinding, ...>`, yet `onViewCreated`, the `attributesLiveData` observer and `populateFilters` all write `binding as FilterBinding` before touching `filterComposeView` or `titleBar`. Since the base class is parameterised on `FilterBinding`, `binding` is probably already typed that way, which makes each cast a no-op that only adds noise. `createPresenter` does something similar: it calls `ServiceLocator.get(apiClient) as ApiService`, and the `ApiService` import exists only for that cast. If `FilterPresenter`'s constructor parameter gives the expected type and `ServiceLocator.get` is generic with an inferred return type, the cast can go and so can the import. I still need to check that signature. Otherwise the code will not compile, or it will fall back to an unchecked cast.

I am dropping the casts rather than adding a typed accessor property. The base class already carries the type parameter, and the sibling fragments use `binding.x` or `getFragmentBinding().x` directly, so a helper would just reintroduce indirection. In `populateFilters`, the local `filterBinding` can simply be bound to `binding`. Inlining it is an option, but I'll keep the local so that the rest of the method's body, which references `filterBinding`, stays as it is.

No behaviour should change. The observer still replaces `filterOptions` wholesale before `showFilters()`, and the title bar setup is the same. The one risk is a compile failure if `binding` turns out to be nullable or declared with a wider type in `BaseFragment`, so I'll confirm that declaration. For testing, a smoke test that opens the filter screen should check that the title reads the `filter` string, the listeners are attached, and emitted attributes appear as filter options. A compile pass across all the touched fragments is the main guard.